The geofence creation callback in MainActivity names its status parameter `i`. That gives no hint that it carries the result code compared against `GeoFence.ADDGEOFENCE_SUCCESS`. The parameter should get a descriptive name so the success check reads clearly. Behaviour must stay exactly the same.

In `fenceListenter`, `onGeoFenceCreateFinished(List<GeoFence> list, int i, String s)` receives the creation result as `i`. The only check on it is `i == GeoFence.ADDGEOFENCE_SUCCESS`, which gates `mGeoFenceClient.createPendingIntent(GEOFENCE_BROADCAST_ACTION)` and the registration logic guarded by `geoFenceReceiverRegistered`. A reader has to work out from the comparison that `i` is an error code. I'll rename it to `errorCode` and update that comparison. This matches the descriptive parameter renames being made across the other activities, such as `isChecked`, `isSilence` and `isPullDown`.

This is a pure rename of a local parameter. Java does not bind parameter names to the interface, so the override stays valid and the success branch behaves as before. I'll leave `list` and `s` alone to keep the edit narrow, though `s` could probably get a clearer name later. There is no behaviour to test beyond the project still compiling. An existing geofence test, if there is one, should pass unchanged.